The analytics event classes (impression, response, failure, offer) use local and parameter names that no longer match what they hold. An `AdRequestParams` argument is called `nativeAd`, an `AdType` is called `strategy`, and the bucket id sits in `bidId`. There are also `adpos_id` and a vague `sourceId2`, and comments mention a `getSourceId` that the code doesn't call. This makes the source-id fallback and the timing logic hard to read and easy to get wrong. I'd like the names and comments to say what each value is, with no change to any reported key or value.

In ImpressionEvent today, the bind method that takes a native ad reads everything except `sourceTag` through `nativeAd.requestParams`. It stores the placement id in a local `adpos_id` and the request's `sourceKey` in `sourceId2`, next to `sourceId` for the ad's `sourceTag`. It puts `bucketId` into `bidId` before writing `bucket_id_s` when it is non-empty. `bindEntry` takes an `AdRequestParams` but names it `nativeAd`, so expressions like `nativeAd.impressionTime - nativeAd.loadStartTime` read as if they were fields of an ad. `bindStyle` takes an `AdType` named `strategy` and writes its `typeName` to `style_s`, and "strategy" already means something else here, via `strategyId`. The comment above the source-id logic says the value from `getSourceId` wins, but the code tests `sourceId2`, which is `requestParams.sourceKey`.

None of this is a behavioural bug. The problem is that the names mislead. `sourceId2` versus `sourceId` hides which field has priority for `source_id_s`, `bidId` suggests bidding rather than bucketing, and `adpos_id` breaks camelCase. Someone editing these methods could easily swap the fallback order or pass the wrong object.

I'll rename by meaning: `adpos_id` to `adposId`, `sourceId2` to `sourceKey` (the field it reads), `bidId` to `bucketId`, the `AdRequestParams` parameter to `requestParams`, and the `bindStyle` parameter to `adType`. I'll keep `sourceId` for the `sourceTag` value, because the other event classes already use that name and renaming it too would widen the churn. I'll also rewrite the comments so they name `sourceKey` and `adType` instead of `getSourceId` and `strategy`. The alternative would be to pull the shared bucket, priority, weight and source-id logic into a helper on `BaseEvent`. The repetition across classes invites that, but it changes structure and risks subtle differences: FailureEvent takes `sourceKey` from the parent while reading timing from the entry, and ResponseEvent checks `sourceId` first. A pure rename keeps every key, the order of writes and the null handling exactly as they are.

The same naming problems exist in FailureEvent (`markStart`, `bindFailAd`), ResponseEvent (`bindEntry`, `bindStyle`, and a comment about "the entry's p" and `getSourceId`) and OfferEvent (`bindEntry`), so they get the same treatment in the same pass. Otherwise the classes drift apart. Java parameter names aren't part of the call signature, so callers don't need edits. Still, I should search for any reflection or documentation that quotes the old names, and probably look over the remaining unshown event classes for the same pattern.

Edge cases are about keeping things as they are. `bucket_id_s` is still written only when the bucket id is non-empty. In ImpressionEvent `source_id_s` still prefers `sourceKey`, falls back to `sourceTag`, and is omitted when both are empty. The timestamp is still set before `take` is computed. The null guards in the bind methods stay in the same places, and this rename does not touch how `bindStyle` handles its argument.

A test should bind a populated `AdRequestParams` and native ad and check that `adpos_id_s`, `priority_s`, `weight_l`, `session_id_s` and `bucket_id_s` carry the expected values. It should also pin the `source_id_s` precedence in three cases: `sourceKey` set, only `sourceTag` set, and neither set, where the key is absent. `bucket_id_s` should be absent when the bucket id is empty, and `style_s` should equal the `AdType`'s `typeName`.